DistanceDialogFragment, the full-screen distance dialog, extends a base class named b.g.a.c_2 and overrides methods called g, x and b. It reads state through e(), h(), e0 and H. Nobody can tell from these names which lifecycle step each one is, which makes the dialog hard to maintain and easy to break. It should sit on the standard AndroidX dialog fragment and use the normal lifecycle and accessor names, like the other settings dialogs in this package. Its behaviour must stay exactly as it is: full screen, top-aligned, cancelable, and saving through its back button.

Today the class subclasses b.g.a.c_2. From the bodies I can match the overrides to lifecycle steps. g(Bundle) builds and returns the Dialog, so it is onCreateDialog. x() sets the window to MATCH_PARENT on both axes with gravity 48 (top), so it is onStart. b(Bundle) calls super and then sets soft input mode 3 on the activity window, so it is onCreate. e() is used as the activity and h() as the context. e0 holds the dialog. Assigning H = true in x() is probably the "super was called" flag, so I should replace it with an explicit super.onStart() call rather than drop it.

I am moving to androidx DialogFragment rather than keeping the odd base class under clearer wrapper names. That is how the Language, Rate, TempAlarm and Version dialogs in this package are being handled, and it keeps them all consistent.

Inside the dialog nothing changes. It keeps feature 1 (no title), stays cancelable and cancels on an outside touch. DistanceConfirmListener still replaces the cancel listener on titleBar.backButton. DistanceConfirmListener and any code that shows this fragment probably call the old short method names, such as a dismiss or show under another name. Those still need a look, in the same way TempAlarm's d(false) becomes dismiss().

A test should check three things:
- The dialog window fills the screen with top gravity after start.
- The back button saves the distance through the confirm listener.
- The activity's soft input mode is set to 3 on create.